The onSuccess handlers in several activities compare the request ID against bare integers such as 600, 601, 101 and 548. Nobody can tell which request each number means, and they can drift from the IDs the request factory uses. The comparisons should refer to requests by readable names.

Right now onSuccess in BindPhoneLoginActivity branches on requestName == 600 for the verification-code send and requestName == 601 for binding the phone number. RegionListActivity, ThirdPartyActivity and probably more places do the same with 101, 546, 548, 551 and 552. The behaviour is right, but the meaning is buried. If an ID ever changes where requests are built, these comparisons silently stop matching, and a toast or the countdown never fires. I'll compare against named constants instead: BINDPHONE, LOGINBINDPHONE, REGION, JMGSSEND, GLBSEND, SYNCHRONIZALOGIN and JINGMILOGIN. These are probably shared through BaseActivity or a request-constants type, and that needs a look. Adding a local field per activity would just move the magic numbers around.

The important check is that each name holds exactly the value it replaces: 600, 601, 101, 551, 552, 548 and 546. Otherwise branches would quietly swap. The branch bodies, including the countdown and the LoginUtils.getInstance call before updateLoginUser, stay untouched. A test should fire onSuccess with each constant and assert that the matching branch runs.